The POST helper that turns a response into a DraftModel builds its request through an unclear helper, D_2.WYmAJ, from a Chucker internal support package, and uses local http and config types (HttpMethod, RequestBuilder, NetworkConfig). This ties request code to internals it should not depend on. The helper should use the Net library's own request, method and config types directly. Its behaviour should stay the same: POST by default, caller overrides allowed, interceptor applied last, and cancellation respected.

Today postDraftRequest gets its request object from D_2.WYmAJ(this) and sets path and HttpMethod.POST. It applies group and tag, runs the caller's RequestBuilder block, then calls NetworkConfig.requestInterceptor, and only then executes and converts to DraftModel. The comments fix that order: defaults first, then the block, then the interceptor on the final parameters. What the D_2 helper does with the scope is unclear, so I'll build the request myself with BodyRequest() and call ensureActive() on the scope. That way a cancelled caller throws CancellationException before any request is set up. I'll switch to Method.POST, NetConfig.requestInterceptor and the drake converter import. The block parameter becomes BodyRequest.() -> Unit, so callers' lambdas now compile against BodyRequest. Any that use members only the old RequestBuilder had still need a look.

I'll do the same across the sibling helpers: the room user list, upgrade check, gift postRequest, wallet fetch and the other dynamic request. Some of them import NetworkConfig from net and others from config, so pointing all of them at NetConfig removes that split. Tests should check three things. A cancelled scope throws before execution. The method defaults to POST, but a block can still override it. The interceptor sees the values the block set.